The debug activity binding for the Mezzanine checkbox screen has no way to create or attach itself. It holds a ScrollView root and ten MezzanineCheckboxView fields and exposes getRoot(), but there is no static entry point to inflate layout/debug_mezzanine_checkbox_view_activity or to bind an already inflated view. As a result the debug activity cannot get a binding the usual view-binding way. Sibling debug bindings have the same gap. This one needs the standard bind and inflate entry points. When a required view is missing, it should fail with a clear message that names the missing id.

Today DebugMezzanineCheckboxViewActivityBinding is a container and nothing more. It implements a_2, which is an unclear interface name that probably plays the role of ViewBinding. It keeps a ScrollView rootView and ten checkbox fields, and its only behaviour is getRoot(). Nothing builds an instance from a layout. Callers would have to find every view themselves and call the constructor, which defeats the purpose of a binding class. The other debug bindings in the package are in the same state, including DebugMezzanineRadioGroupActivityBinding, DebugMezzanineToolbarActivityBinding, DebugAutofillMemberidActivityBinding and DebugComposeInsuranceCardActivityBinding. I am giving them all the same shape, so this file should match them exactly rather than take its own approach.

I am adding three static methods. The first is bind(View rootView). It looks up each id under rootView with ViewBindings.findChildViewById, in alphabetical order by id: checkbox_configured_via_xml, checkbox_default_checked, checkbox_default_unchecked, checkbox_disabled_checked, checkbox_disabled_unchecked, checkbox_formatted_text_bold, checkbox_formatted_text_link, checkbox_long_text, checkbox_with_callback, checkbox_with_supporting_text. If all ten are found, it casts rootView to ScrollView and calls the existing constructor with the ten views in that order. The second is inflate(LayoutInflater), which delegates with a null parent and false. The third is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.debug_mezzanine_checkbox_view_activity with attachToParent set to false. It adds the root to parent only if the flag is true, then hands off to bind.

For the failure path I use a labelled block, missingId, with a single int id that is updated before each lookup. Any null result breaks out of the block. After the block, one place resolves the id through rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. This avoids repeating the throw ten times. The message names only the first missing view, in lookup order, which is enough to point someone at the broken layout. I also thought about having bind return null or a partially filled binding. I rejected that because the fields are declared as required and non-null, and the sibling bindings throw in this case.

I need imports for LayoutInflater, View, ViewGroup, ViewBindings and com.dallanex.android.R. MezzanineCheckboxView must already be imported, because the existing fields use it. The ten parameters need to be checked against the constructor's actual parameter order; if the order differs, the wrong checkbox ends up in each field without any error.

Edge cases: calling inflate with attachToParent true and a null parent throws a NullPointerException from parent.addView, the same as in the sibling bindings. If the layout root is not a ScrollView, the cast throws a ClassCastException. Inflating with attachToParent false and adding the view manually keeps the root as the inflated view, not the parent, so the cast and the lookups stay correct.

A test should check three things. Inflating the real layout should return a binding whose getRoot() is a ScrollView and whose ten fields are non-null and each has its expected id. Calling bind on a ScrollView that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name. When several ids are missing, the message should name the earliest one in lookup order. Finally, inflate with a parent and true should leave the root attached to that parent.